The font size dropdown gets its size and position from a bad measurement. Its content is measured with values that are not real measure specs, so the results depend on how each view reads them. The content should be measured at its natural wrap size so the popup lays out reliably.

In SPenDropdownFontSize.show, root gets WRAP_CONTENT layout params. Then root.measure is called with LayoutParams.WRAP_CONTENT for both arguments. measure expects packed MeasureSpec values. The constant -2 decodes to a mode outside the defined ones and an oversized size, so whatever super.show reads from the measured dimensions is undefined. The intent stated in the comment is to measure the content so super.show can position and size the popup. That calls for an unconstrained measure, so I'll build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). An AT_MOST spec bounded by screen size would also be valid, but it adds a cap the current code never meant to have.

The same misuse appears in SPenDropdownFontName, PropertyDropdown, SPenFontSizeDropdown and SPenFontSizeDropdown2, so they get the identical fix. One edge case still needs a look: a list measured with UNSPECIFIED height may report less than its full content height. The font size dropdowns compare against getMaxAvailableHeight, so their height logic should be checked. A test should show the popup and assert that root's measured width and height are positive and match the content's natural size.